The update manager still pulls its exception and task types from the external Play Core library, even though the rest of the code is moving to its own types. The project should compile and run without those Play Core classes, and the failure path should keep reporting the same error code.

Today AppUpdateManagerImpl imports InstallException and Task from the com.google.android.play.core packages, but it already uses TaskImpl from the project's own tasks package. When service.taskRunner is null, it logs "onError(%d)" with -9, builds an InstallException(-9), and sets it on a fresh TaskImpl. Leaving those imports in place keeps a hard dependency on the library, and it also mixes two Task hierarchies in the same class. Nearby code is dropping the same library Task types, so this file has to follow.

I'll point the imports at tasks.Task and errors.UpdateException, and build UpdateException(-9) on the no-connection path, keeping -9 and the log call as they are. Aliasing the old class would not work, because the goal is to remove the dependency. Still to check: that UpdateException has an int constructor and carries the error code the way callers expect, that TaskImpl implements tasks.Task, and that no caller catches InstallException by type. A test should pin down that with no taskRunner the task fails with an UpdateException whose code is -9.